MessageStore now holds the shared message cache by the holder type and reads a keyed cache and a pending-messages map from it. The holder does not expose these under those names, nor eviction and iteration under the names MessageStore expects. Callers should get these without reaching into holder internals.

Today MessageCacheHolder builds one MessageCache and one ConcurrentHashMap, and exposes them as messageCache and messages. It also has forEachCachedMessage, removeMessage and removeForJid. MessageStore is moving off its separate keyed-cache and cache-manager types and onto this holder. It wants a keyed cache of type MessageCache, a pending-messages map, and eviction and iteration calls under its own names. I don't want a second cache or a second map, because then the loader, which checks messageCache and then messages, would miss entries. So keyedCache points at the same messageCache, and pendingMessages is the same map instance as messages.

The new methods forEachCached, evict and evictChat only delegate to the existing methods, so nothing changes in how they behave. The MessageStore constructor still needs to wire keyedCache and pendingMessages from the holder. That is probably worth a look. A test should check that both alias pairs are identical objects. It should also check that an eviction through the new names is visible through the old fields.